The table cell renderers here, NumberRender and sanRender, and their copies in the other dialogs, call toString() on the String that a label's getText() already returns before trimming it. That extra call does nothing and only adds noise. It should go everywhere it appears, with rendering left exactly as it is.

Both renderers set the label text from val, or put a run of spaces in it when val is null. They then test whether getText().toString().trim() has a non-zero length. NumberRender uses that test to run Double.valueOf and format the result with nf. sanRender sets the same text back on the label. JLabel.getText() already returns a String, so the toString() call only gives back the same object. I considered a small shared helper for the blank check, but each renderer keeps its own inline test and the formatting differs between copies (some replace "." with "/", one adds a trailing space). Just dropping toString() is the smallest change.

Behaviour has to stay the same. Null text cannot reach the check, because the branch above always sets some text, so removing toString() adds no new null case. Blank or all-space cells still skip parsing, and text that is not numeric still makes valueOf throw, as before. The same pattern sits in many other dialog renderers and should be cleaned in the same pass. A test should pin down that numeric values are still shown formatted and blank cells stay blank.